ListenerAdapter still declares its delegate and one of its interfaces with opaque types (p1 and tl2), so its callback is called through an unclear method h. The delegate should read as an ordinary Kotlin one-argument function and the interface as a traversable node, so the class is readable and consistent with the other modifier nodes being cleaned up.

Right now ListenerAdapter keeps its callback in a field of type p1 and, unless suppressed is true, passes each receiver to delegate.h. It also implements tl2 next to SemanticsModifierNode. Neither name says what it is. The call shape, one receiver in and nothing used from the result, fits a plain one-argument function, so I'm typing delegate as kotlin.jvm.functions.Function1 and calling invoke. The interface becomes TraversableNode. Other nodes are getting the same cleanup, for example StyledLayoutNode now uses CompositionLocalConsumerModifierNode and FontFamilyResolver.

I'd rather use the standard Function1 than wrap p1 in a new named interface, because Kotlin lambdas passed from callers will already be Function1. I still need to check whether any callers assign delegate with a p1 instance and whether tl2's methods line up with TraversableNode, for example that t still returns h4.d0 as its key. The header comment should say delegate.invoke. A test should confirm that the delegate gets the exact receiver once, that suppressed stops the call, and that q0 still returns true.